The supermarket shape's setup still calls members from the old node and label API, the same ones being retired across the other VSM shapes. It should register its layout type, caption, size, line styling and label outline against the current API and draw as before.

Right now, when there is a diagram, `initialize` in `SupermarketShape` reads the VSM node type map through `diagram.attributes.lookup` and `put`s code 23 into it. It then works through a set of member names: `setPropertyValue`, `setShapeType`, `setCornerRadius`, `label.outlineStyle` and `getStrokeStyle().join`. The sibling shapes are moving to `diagram.graph.getProperty(...).set`, `updateConnection`, `setLineType`, `label.outlineColor` and the stroke brush. So this class is probably out of step with its base and label types and needs the same treatment. I will map each call one-for-one rather than restructure `initialize`. The `diagram != null` guard, the caption width of 75, the 15.000001 by 50 size and the dark blue border all stay untouched.

One mapping needs care. The 6.0 value moves from `setCornerRadius` to `setLineWidth`, which does not look like a plain rename. I still need to confirm it gives the intended outline. A test should check that type 23 lands in the map only when a diagram exists, and that the size and miter join survive.